Confirming a score-shop exchange sends an order that doesn't match what the backend expects. It carries an id list and an order type, but no merchant or buyer remark. The order save needs the goods, quantity, merchant, remark and delivery address, so each score exchange records correctly.

Today the presenter's saveOrder takes addressId, goodsId, goodsNum, a String ids and an int orderType. It forwards them to model.createOrder inside a ScoreShopOrderContract.SaveOrderParam built in that same order. The new confirmation screen collects a goods id from the ShopBean extra, a quantity, an address and a remark from edContent. It has nothing to supply for ids or orderType, and the merchant id is missing from the call. So I am reshaping saveOrder to take goodsId, goodsNum, merchantId, message and addressId. The contract interface and SaveOrderParam have to change with it, and the activity calls the new signature.

The real hazard is that four of the five values are ints. The compiler won't catch a goodsId landing in merchantId. SaveOrderParam's constructor order (goodsId, merchantId, addressId, message, goodsNum) differs from the method's parameter order, so I am restating that order in the comment at the call site. A test should check that each value ends up in the matching SaveOrderParam field, not just that the call compiles.